The cluster test proves that two servers share membership, naming and sessions, but it says nothing about stateful beans. A stateful bean created on one server should stay reachable through its handle, with its state intact, after that server stops. The test should cover this.

Today the test brings up two nodes. It checks that each sees the other join, shares a bound object and a session attribute, and that b sees zero peers once a stops. I want one more step. Before the stop, I ask a to create a bean holding "kept" and give back its handle. After b reports zero peers, b resolves that handle and must answer "kept". The test method's name should mention beans too. This probably fails now for two reasons. The naming state a sends to a joining b includes a's own EJB home, bound with mask 4, and that shadows b's home, so b would resolve the handle through a dead server. Also, reading a serialized home handle looks its name up again.

The fix belongs in the naming context. It should track each binding's mask and send only the bindings that allow TRANSFER_SERIALIZABLE. It should also take a serialized value out while it is read, and put it back if reading fails. A unit test there should pin the mask filtering. The Node helper probably needs "bean" and "handle" commands; that still needs a look. The 90-second timeout stays.